Several helpers on the Allalin binding class, and two methods on ZipArchive, are written by hand in Java instead of calling the shared native library. These are deleting a path, measuring a folder, formatting a byte count, creating a cell size calculator, creating a zip archive, checking whether an archive is encrypted, and setting its path. Those copies can drift from the library's behaviour, such as size text, error cases and calculator setup, and they bypass the library's own state. Every one of these calls should go through the native library, so the Android app behaves exactly as the library defines.

Right now Allalin is a mix. Some entry points, such as newPreviewServer, are already native declarations that cross into the Go side through go.Seq. Others are plain Java. deleteFileOrFolder walks the tree with File.listFiles, skips descending into symbolic links, and throws an IOException only if the delete fails and the path still exists. folderSize throws FileNotFoundException for a missing path and otherwise sums file lengths recursively. formatFileSize prints bytes below 1024 as "N B", and otherwise divides by 1024 up to EB and formats with one decimal under Locale.US. newZipArchive and newCellSizeCalculator just call Java constructors. In ZipArchive, isEncrypted opens a ZipFile itself, and setPath only assigns the Java field.

The problem is that each of these holds a second copy of the logic. The Go object behind a ZipArchive probably never sees a path set from Java, and an encryption check made in Java may not match what the library reports. Size strings and delete semantics are defined in the library too, and the Java versions only approximate them. So I am turning all of them into native declarations that forward to the binding, the same way newPreviewServer already does. I am not patching the Java copies to match, because keeping two implementations in step is the very thing that breaks.

newCellSizeCalculator is the awkward one. Its Java wrapper existed only to rename parameters, and its comment said the binding's names do not fit callers such as TWXBrowseCollectionViewLayoutAdapter. As a native declaration it takes the binding's own names: tag, cellWidth, cellHeight, cellGridWidth, cellGridHeight, cellZIDXEffect, cellViewportEffect, naturalPreWidth, naturalPreHeight, scaleX, scaleY. The types and count stay the same, eleven arguments with a String, four longs and six doubles, so positional callers still compile. Whether each caller's arguments actually mean what the binding expects still needs a look in the layout adapter.

Once the Java bodies are gone, the FileNotFoundException, IOException, LinkOption and Locale imports are unused and can go. File and Files stay, because readFileAsBytes still uses them. ZipArchive keeps getPath as a Java field read, which I want to check still agrees with a native setPath. The native side must also accept a missing path in deleteFileOrFolder without error, as the old comment promised. The library probably does, but I will confirm it, since callers may rely on it. Symlinks should probably still be removed without deleting their targets. folderSize on a missing path should still surface as an Exception to Java callers.

Tests should pin down several things. formatFileSize output at the edges: 0, 1023, 1024, 1536, and a large value near the top unit. deleteFileOrFolder on a nonexistent path, on a nested folder, and on a symlink. folderSize on a file, a folder and a missing path. A ZipArchive created through newZipArchive, then given a new path via setPath, should report that path and a correct isEncrypted result for both a plain and an encrypted archive. Robolectric settings tests that depend on native-backed state may need adjusting alongside this.